The checks on a user's name, email, phone number and password are written out twice, once when signing up a new daftar and once when editing a user. The two copies can drift apart, so the same entry could be accepted on one screen and refused on the other. Both screens should run the same checks in the same order, with the same messages.

The edit screen's update click handler currently reads and trims each field itself. It then checks, in order: a non-empty name, an email that is non-empty and contains "@" and ".", a non-empty phone number, and a non-empty password. The first failure sets that field's error and requests focus. Only when all pass does it call updateUser with the trimmed values, including the user type, which is never validated. AddDaftarActivity repeats the same chain after its shop checks. I'll move the chain into BaseActivity as userFieldsValid, written in AddDaftarActivity's order, and have both screens call it. I'll also add two helpers: a trimmed text() and a refuse() that shows the error, takes focus and returns false. LoginActivity and the shared name editor can then drop their own repeated error-and-focus code.

The messages, the order and the trimming stay exactly as they are, so an entry of only spaces still counts as empty. On success I read the fields again through text() rather than keeping local copies; the values are identical. The user type stays unchecked. A test should pin down that only the first failing field gets the error and focus, that an email missing "@" or "." is refused, and that updateUser receives trimmed values.